The shared day-tab adapter and the time-slot bean used by the booking dialogs are being reworked so that the selected position and the per-slot selected flag are plain properties rather than Java-style getter/setter methods. After that rework, the reserve-time dialog no longer builds against them. It needs to work with the reworked API again while behaving exactly as it does now. Picking a day, restoring the previous day and slot, and clearing stale slot selections should all work as before.

Today this dialog reads and writes the day adapter's highlighted index through getClickItem() and setClickItem(). It uses that index in three places: to skip a click on the day that is already highlighted, to fall back to the highlighted day's millisecond value when selectDay is still 0, and to restore s_Day1 after the time list loads. It also marks time slots on DateListBean through isClickItem. The adapter now exposes the index as a property named clickItem, and the bean's Boolean flag is probably also a property named clickItem with no is-prefixed accessor. So every call site here has to switch to property access.

I could keep the old method names with thin wrapper functions or a JVM-name annotation. That would leave two ways to reach the same state, and the other booking dialog already uses mDayAdapter.clickItem directly. Matching that style keeps the callers consistent. The other dialog also has to add Number casts around the adapter's items, which suggests the adapter's item type is now looser. This file already casts the day item to Number before calling toLong(), so that part needs no change here. Any remaining callers of the old accessors in other files still need a check.

The logic must stay exactly as it is. The inequality guard still comes before notifyDataSetChanged and the request. The restore still applies only when s_Day1 or s_Day2 is zero or greater. The isClearClick loop still runs after the restore, so a day change leaves no slot marked. A test should pin three things down. Tapping the highlighted day sends no request. A reload restores the saved day and slot. A reload with isClearClick set leaves every slot's clickItem false.